String-resource formatting helpers are scattered across several differently named methods on UiHelpers: formatWithResource, getStringRes, buildLine and getAppString. They do the same job with the same arguments. Callers should use one consistently named helper, so the code is easier to follow and maintain.

In this file, toAnalysisItems builds the na yin wu xing subtitle by calling UiHelpers.formatWithResource with two empty strings, the localized title and R.string.nian_zhu_gan_zhi, then passes the result to formatField. Elsewhere the same four-argument shape goes through UiHelpers.getStringRes, UiHelpers.buildLine or UiHelpers.getAppString: in FitnessViewModel, PanoramicMatrixActivity, RelationTianganActivity, FourTimeViewModel and OperatorViewModel. These are probably all one operation under different names. I am standardizing every call site on DialogUtils.getStringRes rather than keeping one of the UiHelpers aliases, so there is a single entry point with a single name.

Here that means swapping the import and the one call. The arguments stay exactly as they are, and the call still sits inside formatField next to na.yearGanZhi. The other callers need the same swap. FourTimeViewModel also moves from AppAccessor.app to getApp() and picks up a couple of adapter renames at the same time. I still need to check that DialogUtils.getStringRes takes the same argument order and returns the same String as each helper it replaces. A test should assert that the subtitle text is unchanged.